The restart lambda for the IconTextRow composables in LocationPickerOrSearchFormComposable passes the `changed` flags straight through when recomposition restarts the call. The other restart lambdas in the same place adjust those flags first. The flags passed on restart should follow the same convention here, so that skipping and recomposition of these rows behave correctly and consistently.

This class is a Function2 that dispatches on a case index. Case 0 re-invokes LocationPickerBottomSheetKt.IconTextRow, and the default case re-invokes SkyAreaSearchFormKt.IconTextRow. Both pass the stored `this.changed` as the changed argument without modification. When a composable restarts, the changed bitmask normally carries the force bit, meaning "recompose this scope", and is normalized through RecomposeScopeImplKt.updateChangedFlags. That keeps stale "same" or "different" stability bits from the previous run from being trusted. Forwarding the raw value could let the restarted call skip when it shouldn't, or misread parameter states.

The fix is to pass `updateChangedFlags(this.changed | 1)` in both branches, matching the other restart lambdas. I'm changing both branches rather than only one, because they share the same restart path and the same defect. I need to import RecomposeScopeImplKt. `this.defaults` is passed through as before. A test should check that a restarted IconTextRow in either branch actually recomposes with the updated icon or text instead of skipping.